The hand-maintained Moshi adapters in the bean package, such as the ones for EnJoke, EnJokeRandomResult, ReadV2FeedResult and ReadProgressRequest, import JsonAdapter, JsonReader3, JsonUtil, Moshi, TypeUtils and similar names from a package called "unnamed" rather than from the Moshi library the app depends on. As long as those references don't point at the real Moshi API, the adapters either fail to compile or can't be used where Moshi expects its own adapter types. They should be written against the actual Moshi classes and keep their current parsing behaviour exactly, so JSON for these beans deserializes as it does today.

Right now EnJokeJsonAdapter declares its options as JsonReader3.JsonReaderOptions built from "id", "content" and "category". Its fromJson takes a JsonReader3, and it throws JsonUtil.unexpectedNull when a present key holds null. It also looks up the synthetic defaults constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. All of these come from the "unnamed" package. What that package is isn't clear, but every name lines up one-to-one with a Moshi type: JsonReader3 with JsonReader, JsonReaderOptions with JsonReader.Options, JsonUtil with com.squareup.moshi.internal.Util, and TypeUtils with Types. The fix is to point each reference at the real Moshi type.

I could keep a local shim package that forwards to Moshi, but that adds an extra layer to maintain and changes nothing about behaviour. Importing com.squareup.moshi directly is simpler, and it matches what the Moshi codegen would write. Using the internal Util class leans on Moshi internals, just as generated adapters do. I need to check that the Moshi version in the build still exposes Util.unexpectedNull with the (propertyName, jsonName, reader) argument order and still exposes DEFAULT_CONSTRUCTOR_MARKER. The fromJson signature has to become fromJson(reader: JsonReader) so that it actually overrides JsonAdapter's abstract method. The toJson side should use com.squareup.moshi.JsonWriter in the same way.

The logic itself stays the same. The mask0 bit clearing, the per-field unexpectedNull throws, the cached constructorRef, and the getDeclaredConstructor parameter list (Long, String, String, Int, marker) don't change. The same renaming has to happen in EnJokeRandomResultJsonAdapter, ReadV2FeedResultJsonAdapter, ReadProgressRequestJsonAdapter, and in any other adapter that imports from "unnamed". Where those adapters build list types with TypeUtils.newParameterizedType, they switch to Types.newParameterizedType. Afterwards I should search for leftover JsonReader3 or JsonUtil references, and check whether anything else in the project still depends on the "unnamed" package.

Tests should parse sample JSON through a Moshi instance with each adapter registered. The cases to cover are: a full EnJoke object; one that has only "id" and so exercises the defaults constructor through the marker; and one with an explicit null for "content", which must throw the unexpected-null JsonDataException. For the result wrappers, the tests should confirm that a parameterized list of items decodes correctly and that has_more set to null throws. Without those checks, a failure in the reflective constructor lookup would only show up at runtime.